Callers of the apply-receipt-users binding use the names `fullName` and `relationship` for its name input and relationship spinner. They also expect a static `inflate(inflater, root, attachToRoot)` and a `getViewModel()`. The class offers none of these today, so those callers cannot compile against it.

ApplyReceiptUsersBinding is an abstract ViewDataBinding with two views, `input` (AppCompatEditText) and `relationshipSpinner` (AppCompatSpinner), and an abstract `setViewModel`. The calling code expects `fullName` and `relationship` instead. It also calls a static `inflate` and reads the view model back. Renaming the existing fields would break any code that still uses `input` or `relationshipSpinner`. So I'll add final alias fields, assigned in the constructor right after the originals, pointing to the same view objects. The same pattern goes on the sibling bindings (login, register receipt, details), which keeps the approach consistent.

`inflate` will delegate to DataBindingUtil.inflate with R.layout.fragment_parts_point_register_receipt_users. I need to confirm that this is the right layout for this binding class. `getViewModel` returns `mViewModel`, which can be null until `setViewModel` runs. A test should check that each alias is the same object as its original field, that `inflate` produces this binding type, and that `getViewModel` reflects whatever `setViewModel` stored.